The category grid adapter reloads its category list on a background thread, and the list field is replaced there while the UI thread may be reading it to bind or count items. That race can cause inconsistent or crashing grid updates. The list should only change on the UI thread.

At the moment the worker thread in SingleCategoryGridAdapter queries categoryDAO().getAllOrderBySeq() and assigns the result straight to singleCategoryList. Only after that does it post a runnable to activity.runOnUiThread to refresh the view. The field therefore changes off the main thread. Meanwhile RecyclerView may call getItemCount or onBindViewHolder against it, so the adapter's data no longer matches what the RecyclerView was last told. That mismatch is the usual source of inconsistency exceptions.

My fix is to build the list into a local variable on the worker thread and assign it to the field inside the UI runnable, just before the existing refresh code. The database work stays off the main thread. I prefer this to synchronizing or marking the field volatile, because neither keeps the swap together with the notification. The local is assigned once, so the anonymous Runnable can capture it as effectively final. The existing try/catch for a destroyed fragment binding stays where it is.